In the subway dimension, chunks that were saved with standing train cars are supposed to have those cars cleared when they load again. A chunk whose floor holds only a later car variant, such as the second subway car block, is not covered by any test today. Stale trains in such chunks would stay in the world, so this case needs a regression test that keeps it handled.

The existing test in WorldGenTest places a SUBWAY_CAR at a spot in the subway level, runs the queued server tasks, and checks that the car is still there. That means freshly placed cars survive. Nothing checks what happens when a saved chunk comes back and its floor holds a different car block. The cleanup on load probably looks only at the base SUBWAY_CAR, or it checks a narrow set of blocks, so a chunk holding only SUBWAY_CAR_2 could keep its train. I still need to read the cleanup code to confirm which blocks it recognizes.

For the test I can't easily unload and reload a chunk. Instead I'll put SUBWAY_CAR_2 at 5000, 38, 4997, then fire ServerChunkEvents.CHUNK_LOAD directly for the subway level's chunk 312, 312 with the new-chunk flag set to false, so it acts like a saved chunk. Then I'll run the queued tasks and assert that the block is AIR. Chunk 312, 312 is the chunk that holds that position, and it is well away from the 4000 spot, so the earlier assertion isn't affected. This requires importing ServerChunkEvents.